The audio player screen misbehaves in several ways. Closing it before its start-up work has run crashes the app. When it opens with the "play" preference already true, pressing play never unlocks the controls, and leaving the screen crashes. A stale "play" flag left from an earlier run is never cleared on the first opening, so the player wrongly acts as if a stream is already running. The progress overlay is also shared across every player instance. The screen should open and close cleanly in all of these cases, and the controls should unlock once the stream is ready.

Right now onDestroy always unregisters both uiUpdated and mReceiver. But mReceiver is only created and registered inside AudioStart, and uiUpdated is only registered in the branch where the "play" flag is false. So there are two crashes. If the activity is destroyed before AudioStart runs, the unregister fails. If the flag was already true, uiUpdated was never registered and the unregister fails again. That second path has a further problem: a later tap on play waits for a Count_UPDATED broadcast that no receiver is listening for, so the controls stay locked.

My fix is to register uiUpdated right after mReceiver, on every path through AudioStart. The two receivers then always exist together. In onDestroy I guard the unregistering and the reset of the play flag with a single check that mReceiver is not null. If AudioStart never ran, nothing was registered and the flag was never touched, so skipping all of it is correct. I prefer this to catching the exception on unregister, because the catch would hide the missing registration that leaves the controls locked. The button and progress changes in AudioStart probably run off the main thread, so I move them into runOnUiThread.

The stale-flag check compares count with 0. By the time AudioStart runs, onCreate has already counted this opening, so count is never 0 there and the flag is never cleared. The first opening in a process sees count as 1, so that is the value to test. I also make progresslayout an instance field rather than static, so one player never reaches into another's views or holds on to a destroyed one. Any other code that reads AudioPlayer.progresslayout through the class still needs a look, and the existing tests must go through the player instance.

The tests should pin down four things. First, opening the player with count at 0 and "play" stored as true clears the flag. Second, with count at 1 and the flag true, pressing play and starting the stream leaves txtdone enabled, and destroying the activity does not throw. Third, with AudioStart's executor stubbed out so it never runs, opening and destroying the player does not crash. Fourth, the progress layout shows and hides as before when read through the instance.